The single-select list adapter and several other views look up their view IDs through the AppResources indirection class instead of the module's generated R class. We want these lookups to reference the app's own resources directly, so the adapter no longer depends on AppResources.

Right now SingleSelectViewHolder resolves its check icon and text label through AppResources.Id.iv_single_select_check and AppResources.Id.tv_single_select_text. The file already imports com.elvitro.hiproj.android.R, so the generated IDs are available directly, and the indirection only adds a dependency on com.fenrario.common.base. I'll point both getView calls at R.id and drop the AppResources import. I'm keeping this a straight swap rather than adding a new wrapper, because the IDs and their names stay the same.

The same swap has to go through the region adapters, the list fragment and activity base classes (including R.mipmap.icon_empty), IconItem's styleable reads, and probably other files that still use AppResources. Once every reference is gone, I still need to check whether AppResources itself can be deleted. A test should confirm that the holder still finds a non-null icon view and text view when the single-select layout is inflated.